A guest on the store list sees an empty favourite row above the stores. Tapping it should do nothing: the list should stay open, no loading overlay should appear, and tapping any ordinary row should still open that store. The empty row must not close or block the list.

For a guest, the favourite row at R.id.list_favorite_item has no store behind it, so its convenience_store_name is empty. Its click target, common_convenience_item, is probably wired to the same handler as a real store row. That handler likely shows prog_layout and then requests or opens a store with an empty or missing id. The result is either a list that closes or a progress overlay that never goes away. I plan to check in ConvenienceListActivity whether a favourite store exists before acting on the tap. When none does, the tap is ignored. I prefer this to hiding the row, because the row's layout stays the same for guests and members.

The test opens the list as a guest and waits for "恒福商行旗舰店" to appear. It then confirms the favourite name is empty and taps the row. After a short idle it asserts that the list is not finishing and that prog_layout is not shown. Last, it taps a real row and follows to ConvenienceMainActivity, to prove the guard does not block normal selection.